In the load path of ScreenElementRoot, the wrapper that forwards binder results to the caller's LoadCallback uses terse names: the local is `bCallback` and the lambda parameters are `s`, `i`, and an unnamed third. A reader cannot tell which argument is the tag and which is the result code. They have to look up the BinderCallback and LoadCallback signatures to check the forwarding order. The wrapper is handed to many registrations, so the unclear name shows up all through the method. Readable names are wanted, with no change in behaviour.

Right now the load routine builds a single BinderCallback, or null when the caller passes no callback. It forwards each result to `callback.onLoad(this, s, i)` unless `destroyed` is set. That one object then goes to DisplayData, VariableBinderManager, and the CommonDataRepository registrations for device, minute/second, and hour updates. It also goes to the desk-layout registration when the ColorOS version is below 26. The names `s` and `i` say nothing. `bCallback` reads like a flag or a typo, so the many places that pass it along are harder to scan than they should be.

There is no bug here, only readability. Going by how `onLoad` is called, the second argument is a string-like tag and the third a numeric result code. So I'm renaming the local to `binderCallback` and the parameters to `tag` and `resultCode`. The third parameter stays `_`, because it is still unused. I could add an explanatory comment or pull the lambda into a named class. A comment does nothing for the parameter names at the call site, though, and a separate class is more structure than one small closure needs. Plain renaming is the smallest change that makes the forwarding order obvious.

The rename has to cover every use inside the method: the DisplayData constructor, VariableBinderManager, registerWidgetCallback, registerWidgetUpdateCallback, registerWidgetHourCallback and registerDeskLayoutChange. Missing one would break the build, not change what it does. Nothing else shifts. The null check, the `destroyed` guard, resetting `viewIdSeq` to 0, the refresh-interval rules and the return value of 0 all stay as they are. The `tag` and `resultCode` names should also match how LoadCallback.onLoad names its own parameters. I still need to check that, so the labels don't contradict the callee.

Since behaviour is unchanged, tests only need to confirm what already holds. A load with a callback forwards the tag and result code in that order to onLoad. Results that arrive after destroy() are dropped. A load with a null callback passes null to every registration. If those checks pass before and after, the rename is safe.